The app talks to its API over plain http, so every request, including the login session a user gets after registering, travels unencrypted. All API traffic should go over https instead, and the login test should catch it if the API address ever slips back to http.

The Retrofit base URL comes from the baseUrl option in GlobalConfiguration.applyOptions, and today it begins with http. That scheme is why the whole client, login included, goes out unencrypted. The fix is to move that one base URL to https and keep the same host and port. I'm not putting an https check in each request path, because every call builds on this single URL. One thing still needs a look: whether the server actually serves TLS on that port and whether its certificate is accepted. If it isn't, logins would fail at runtime even though the config is correct.

For the test, LoginTest already registers, waits for the register screen to finish, and checks UserManager.isLogin and LoginTimeStore. Right after those checks I'll assert that RetrofitHelper.getRetrofit().baseUrl().isHttps() is true. That pins the scheme on the Retrofit instance the app really uses, not a copied string. It needs one import of RetrofitHelper.